The identity document presenter no longer builds against the reworked document-type helpers and flow router, whose old entry points it still calls. It should compile again, and submitting verification should still move the user to the next step of the flow, with document selection working as before.

Right now the presenter imports chooseDocument as a top-level function from the model package. Its submitVerification calls SdkConfig.router.proceed(). Other presenters are moving to the same helpers, reached through DocumentTypeKt, for example DocumentTypeKt.chooseDocument and DocumentTypeKt.isBackRequired. The router's advance call there is nextStep(). So the old import and proceed() probably no longer resolve. The fix is to import chooseDocument through DocumentTypeKt and to call nextStep() from submitVerification. The selectDocument call site can stay as it is, because the name it uses does not change.

I could wrap the router in a local helper instead, but one call site doesn't justify that. I still need to check that nextStep() advances the flow the way proceed() did, and does not reset or skip a step. Another presenter's clearSession now also goes through nextStep(), so its exact behaviour matters here. A test should check two things: that submitVerification advances the router exactly once, and that selectDocument still records the chosen document.